On the ranking screen, when a "load more" request comes back with an empty page, the app reports a load failure and the footer keeps offering more. It should instead treat an empty page as the end of the list. Also, after a new list is loaded, for example when switching tabs, the footer should offer loading more again. Today a footer left at the end state by the previous list keeps that state.

Right now RankHandler's case 1 treats a null fetchedList and an empty one the same way. Both call showLoadFailed and leave the footer untouched, so the user sees a failure where the server really had nothing left. The end of the list is detected only when pageIndex equals pageCount, and then the footer text is set to "暂无更多数据" and the click listener is cleared. The problem is the other direction. Case 0 sets the adapter and shows a fresh list, but it never restores the footer. If an earlier tab reached its end, the new tab's footer still reads "暂无更多数据" with no listener.

My plan is to split the two cases. Null remains a failure. An empty list joins the pageIndex == pageCount condition, which clears the listener. Note that I do not stop the footer progress bar early for the empty case. It falls through to the same code as a real page, which should be harmless if the adapter appends nothing. In case 0 I reset the footer text to "显示更多" and attach a new RankLoadMoreClickListener. I guard this with a footerText null check, because the footer may not exist yet on the first load. Tests should cover three things: an empty page ends the list without a failure message, a null page still fails, and switching tabs after reaching the end makes the footer clickable again.